Every server request from the app's screens sends a hard-coded 0 as its device-OS argument. That covers category listings and their paging, comment lists, hashtag search, education lists and logout. The backend cannot reliably tell which platform a request comes from, and a literal repeated across dozens of call sites is easy to get wrong or miss when the value has to change. Every request should report the device OS from one shared, project-wide value, consistently across all screens and for both the first load and paged loads.

Today the last argument to presenter calls such as all_shopPresenter.Get_Listcategory and Logout is the literal 0. The same holds for all_trainPresenter.Get_List, commentsPresenter.Get_comments_list, hashtagForumPresenter.SearchHashtag, categoryPresenter.Get_List and learning.Get_Education_List. In this file it appears three times: in the first Get_Listcategory call inside initi_list, in the EndlessRecyclerOnScrollListener's paged call, and in SetLogOut's Logout call. The problem is that nothing names the value, so it sits scattered across files.

I'll replace each literal with a single constant on Global, which already holds shared helpers like getDeviceId and getMacAddr. The constant is spelled DIVICE_OS. The spelling is unclear but I'll keep it as the agreed name rather than rename it here. One alternative is to hide the argument inside each presenter. That would change presenter signatures and the network layer, which is a wider edit than needed. Passing the constant keeps every call signature intact. I'll probably check that DIVICE_OS has an int-compatible type, so every overload still resolves.

I'll touch nothing else. The paging counters, the early Splash navigation in SetLogOut, and the listener replacement stay as they are. The remaining files with the literal also need the same swap, so I'll search for trailing ", 0)" in presenter calls to make sure none is missed. Some calls pass other zeros, such as Get_List's fourth argument and Get_comments_list's seventh. Those are different parameters and must stay 0. A test should pin that each request's OS field equals Global's value, for the first-page load, for a load-more page, and for logout.